CommonDialog's title settings are now reached through `titleStyle` instead of `titleConfig`. EditMakeFriendsInfoActivity still uses the old name on its delete-confirmation dialog. It needs updating so the screen builds against the current dialog API and still shows the same title.

The delete-confirmation dialog in EditMakeFriendsInfoActivity is built as a `CommonDialog` held as a `BaseDialog`. Its title is set through `titleConfig.text` to the `txt_del_make_friend_video` string. Its message goes through `messageConfig.text`, and its buttons through `positiveText` and `negativeText`. Other callers across the project are moving to `titleStyle`, `messageStyle`, `positiveText`, `negativeText` and `listener`, so the old title accessor is going away.

Here only the title accessor needs to change. The button properties already use the newer names. `messageConfig` is still used by ContractLimitOperatorDialog alongside `titleStyle`, so it probably remains valid on the dialog, though that still needs a look. I could keep a deprecated `titleConfig` alias in the dialog instead. Since every caller is being migrated, renaming at the call site is cleaner. A check should confirm the dialog still opens with the same title, message and button labels.